The ticketing end-to-end test only walks the easiest path: it picks the first city in the list, leaves the attendee name as prefilled, and then checks just the venue and time slot on the booking confirmation. A bug that ignored the member's city choice, or that booked under the member's own name when they typed someone else's, would go unnoticed. I want the test to cover a member who picks a city other than the first and books for another person, and to confirm that the booking details show that person's name, the chosen city, the venue and the right time slot.

Today the test opens the slot screen and waits for the slot response to succeed. It then calls onCityItemClicked on the view model with cities.get(0), because the city list is a popup window whose row tap makes that same call. After that it taps the first venue, date and slot, and waits on the details screen until ctaBtn is enabled. It sets a charged process result and clicks the button. Once the order and payment result come back, it asserts that the booking detail shows "Comedy Night hall" and "Sat 7 PM". The first city is most likely what the screen would fall back to anyway, so this barely tests selection. The name field is never touched, so nothing proves the entered name reaches the booking.

I'll keep calling the view model directly rather than trying to drive the popup, and change the index to 1, which exercises a real selection. On the details screen I'll set nameET to "M. Iyer" only after the await on ctaBtn being enabled. By then the screen has loaded and any prefill has run, so the prefill shouldn't overwrite my text. The comment needs updating to say the member picks the second city, and the typed name gets a note that the ticket is for someone else.

The assertions should pin down name "M. Iyer", city "Delhi" and time slot "Sat 8 PM", with the venue still "Comedy Night hall". This depends on test data I still need to check. The fixture needs at least two cities, with the second being Delhi, and its first venue, date and slot must give that venue and "Sat 8 PM". The fake booking response also has to reflect the submitted name and city rather than fixed values. Otherwise the new assertions would pass or fail for the wrong reason, so the fixtures probably change alongside the test.